ReserveAdFragment has redundant casts that make it harder to read. The item-click listeners for the category, subcategory and ad-placement lists wrap their lambdas in explicit AdapterView.OnItemClickListener casts. The date label is built by casting the title to Object before concatenating it. None of these casts change behaviour, and they add noise that hides what the code does. The fragment should read like hand-written code, with the same runtime behaviour: the same listeners fire with the same arguments and the same date text appears.

Right now the fragment registers three item-click handlers with setOnItemClickListener. These are on subCategoryView, categoryView and adInView. Each one passes a four-argument lambda cast to AdapterView.OnItemClickListener, and the lambda forwards to onSubCategorySelected, onCategorySelected or onPlanSelected together with the JSON array it captured. setOnItemClickListener takes exactly that interface, so the target type already determines the lambda's type and the cast adds nothing. The date-building code also concatenates text with ((Object) title). In string concatenation any operand goes through String.valueOf, so dropping the cast gives the same string. That holds whatever title's static type is, including a null value, which still prints as "null".

I'm removing the casts one by one rather than turning the lambdas into method references or anonymous classes. Each handler needs the captured array as an extra first argument, so a plain method reference doesn't fit. Keeping the lambdas keeps the change small and easy to review. After this, the AdapterView import may still be used elsewhere in the file, for example in the handler parameter types, so I'll check it before deciding whether it can go. The other files changing alongside this one probably get the same kind of tidying, and I'll treat them separately.

No behaviour should change, so the main check is that the code compiles and that lambda type inference resolves the same way. A light UI test is worth having. It should confirm that tapping a category sets the "category" argument and clears "subCategory", that picking a subcategory still calls its handler, and that choosing a date still writes the hyphen-joined text into dateView and the "date" argument.